The details screens' shared base class uses hook names that mislead: setupTopToast, computeScreenRect and applyStatusBarColor. They actually supply the header layout, bind the header views, and show the record passed in the intent. Renaming them to describe what they do would make subclasses easier to read and extend.

In BaseDetailsActivity.onCreate, the header layout returned by setupTopToast is inflated into llDataView. computeScreenRect then looks up base_chart and tvChartTime, creates and styles the engine, and calls initDataView. Then applyStatusBarColor reads the intent extras and shows the record. None of these names matches its behavior. Every details activity overrides setupTopToast and applyStatusBarColor, so the names spread confusion into each subclass and into comments, like the note in start saying the extra keys must match the ones read back in applyStatusBarColor.

I'm doing a pure rename and leaving the order of calls and the bodies alone. The new names are getHeaderLayoutId, bindHeader and showDetails. The abstract declarations and every override change together, including this file's weight screen and the Temp, Sleep, Walk, Bp and BS activities. Comments that name the old methods need updating too. Any other subclass or caller still needs a grep. Behavior shouldn't change, so a test should only pin down that each screen inflates its header and shows the record passed in its extras.